Loading the XmlBeans-generated types in com.solmevo.x43A.rri.ws.xml, including GetPersonsConsentDocument and its nested GetPersonsConsent, probably fails at runtime. The handle each class passes to resolveHandle no longer matches the entry names in the current schema type system sE2F1C6EF80CE6312FEF94A24ACCF65BC. Every generated interface needs to resolve its SchemaType against that type system again, so parsing, creating and validating getPersonsConsent requests works and the other web-service messages keep working.

GetPersonsConsentDocument sets its static type field with XmlBeans.typeSystemForClassLoader on the sE2F1C6EF80CE6312FEF94A24ACCF65BC system, then calls resolveHandle with "getpersonsconsentaa76doctype". The nested GetPersonsConsent does the same with "getpersonsconsent9d58elemtype". Each handle is the type name plus a short suffix. The type system name is not changing, but the handles inside it now carry different suffixes, probably because the schema was compiled again. A stale handle probably resolves to nothing, so every Factory method and anything else that touches type is likely to break.

I could regenerate the whole source tree, but these interfaces look edited by hand and carry their own imports and formatting, so I only swap the suffixes. The document handle becomes "getpersonsconsentc18cdoctype" and the element handle becomes "getpersonsconsent4b6aelemtype". The same swap applies across the package: TCentroCIF, TCentroCIFList, TActuacionesList, TUpdateInteresados, TTiposIdentificacionList, TInterestedSearch, TInteresadosSearch, TCuentaSearch, TDateTime, TContacto, TContactoList, TCodigoModificacionTrazas and TUpdateRepresentanteParticipacion. Any interface I miss still fails, so every resolveHandle call still needs a check against the compiled type system. A test should load each interface's type field and assert it is not null. It should also parse a sample getPersonsConsent document through the Factory and check that its interestedSearch element comes back typed correctly.